The repository for temporarily stored tracked-item details returns an untyped `Single<Any>` from `getByBarcode`. Callers cannot use the result without casting it. Saving also rejects missing statuses. The lookup should return a proper detail type, and saving should accept statuses that are absent.

Today `TrackedItemDetailLocalTemporaryRepository.getByBarcode` is declared as `Single<Any>`. Because of that, any consumer has to cast the emitted value. The storage class wrapping this repository exposes its result as a nullable detail (`TemporaryTrackedItemDetail?`), which fits poorly with a Single. `saveByBarcode` takes non-null `DeliveryStatus` and `CurrentPartnerDeliveryStatus`, so a caller holding only one status cannot save anything.

I'll type the lookup as `Single<LocalTemporaryTrackedItemDetail>`. The detail's fields carry the nullability, rather than the Single's element, because an RxJava Single cannot emit null. The two status parameters of `saveByBarcode` become nullable so that a partially known state can be stored under the barcode.

The implementation of this interface probably needs updating to build and store the new detail type and to handle null statuses. The storage wrapper also changes its return type and comment to match.

Tests should check that saving with one or both statuses null and then reading by the same barcode returns a detail with the matching fields null. They should also check that reading after `deleteByBarcode` behaves as the implementation defines.